The success screen's Home button, the Continue button on the premium screen and the instruction cards' Next button all have the app theme's tint painted over their background art, so they don't look as designed. They should show their own artwork untinted. The instruction cards should also show whole on small screens.

Right now these buttons pick up the theme's background tint. That is probably the Material button default, which colors whatever drawable the layout sets as their background. The result is that the custom button art gets covered by the theme color. The button I'm pinning in this test is successHome on SuccessScreen, which the move-list flow reaches once the activity finishes. The fix itself belongs in the layouts or styles, not in this file. I could switch the buttons to a plain widget or clear the tint in the XML. Whichever I choose, the check is the same: the view's getBackgroundTintList() should come back null.

In this test I'll assert that the tint is null before the click, so the existing navigation check to MainActivity stays as it is. The premium and instructions tests get matching assertions for planButton1 and nextBtn. The instructions test also checks that the current card fits between its header text and its indicator at w360dp-h640dp.